During a video chat, a gift sent by the other party arrives over the socket, but nothing plays on screen. The receiver never sees the gift animation that appears elsewhere in the app. The low-balance warning is also fragile. Its "minutes" value is read as a string, but the heartbeat handling elsewhere now reads "minutes" as an integer. The video chat screen should play the gift animation when a gratuity event arrives, and it should show the remaining minutes correctly in the low-balance tip.

Right now `onEvent` in VideoChatActivity only reacts to `maskLayerEvent`. It reads `orderId` from the payload and closes the call on the UI thread when the ID matches `callBean`. Any other socket event is dropped, including `gratuityEvent`. So a gift sent by the peer during a call produces no visible feedback.

I'll add an early branch for `gratuityEvent` with non-null data. It pulls the `gift` object out of the JSON and converts it with `RequestHelper.INSTANCE.fromJson2` into an `EnjoyBean`. It then hands that bean to `EnjoyAnimationHelper.showOnMainThread(this, …)`. The socket callback probably isn't on the main thread, and the existing mask-layer path already wraps `close()` in `runOnUiThread`, so the animation call has to be main-thread-safe. I'm going through the helper's main-thread entry point rather than building an animation view inline here. I still need to check what that helper returns and that `return EnjoyAnimationHelper…` compiles in a Unit function. The `getJSONObject("gift")` call will throw if the key is missing; that probably needs a look at the server payload. `EnjoyBean` is now also gaining `pictureName`/`pictureUrl` in its JSON, which probably matters to whatever renders the animation.

In the 17007 balance branch, `minutes` currently goes to the format string through `optString`. `OrderHeartCallback` is switching to `getInt("minutes")`, which implies the server sends a number. So I'll use `optInt` here too. `R.string.video_chat_balance_low` then needs to format an integer argument; I should confirm its placeholder accepts that. A test should check two things. First, a gratuity payload with a `gift` object triggers the animation and does not reach the orderId comparison. Second, a 17007 result with numeric minutes produces the expected tip text.